Several Robolectric test classes open the calculator's popup menu by hand: press the menu button, fetch the latest PopupMenu from Robolectric, fire its click listener and idle. That code is copied over and over. Tests should pick a menu item through one shared step, so that a change to how the menu opens is fixed in one place.

In HelpScreenTest, openHelp launches the calculator and presses R.id.popmenubtn. It then takes ShadowPopupMenu.getLatestPopupMenu(), calls the listener's onMenuItemClick with the item found by R.id.menu_help, idles, and follows to the next activity. SettingsScreenTest, SimpleCalculatorTest, ThemeAndKeysTest and GenCalculatorTest carry the same four lines, sometimes inside their own private menu helper. The screens already go through the shared Screens helper, so the menu step belongs there as Screens.menu(activity, itemId): press, fire the listener, idle.

After that, openHelp reduces to Screens.menu(calc, R.id.menu_help) followed by Screens.follow(calc). The PopupMenu and ShadowPopupMenu imports go away. The shadowOf static import needs a check before I drop it, since other code in the file may still use it. The new helper idles once at the end. The one caller that waited with Screens.idle(500) and never idled right after firing the listener now gets an extra plain idle first, which should do no harm. The help tests themselves should still open the help activity exactly as before.